The trip dashboard view model calls Realm through short, unreadable method names such as `w`, `x` and `M0` instead of Realm's public API. The other view models and the trips repository are moving to the named Realm types and methods. The dashboard should do the same, so that it builds against that API and readers can see which listeners are registered and removed.

Today `TripDashboardViewModel` registers its listeners with calls I can't read at a glance. One is `w` with an `OrderedRealmCollectionChangeListener` on the not-in-road-rejected trips, which recomputes safe miles. The other is `x` with a `RealmChangeListener` on the last-two-weeks driver trips. In `onCleared` it calls `M0` on the Realm before closing it. The surrounding classes are switching from the short forms (`k0`, `y`, `w`, `C`, `M0`) to `RealmResults`, `Realm`, `addChangeListener`, `removeAllChangeListeners` and `Realm.getDefaultInstance`. Judging by the listener types and that parallel renaming, `w` and `x` are the two `addChangeListener` overloads and `M0` is `removeAllChangeListeners`. So I replace them one-for-one and leave the listener bodies alone.

The order in `onCleared` must stay the same. It clears the repository listeners first, then the Realm's own listeners, and closes the Realm last, because the Realm is unusable after `close`. The other view models and the repository get the same treatment, and any remaining short-form imports elsewhere still need a look. The key test is behavioural: changing stored trips still updates safe miles and the two-week total, and clearing the view model removes all listeners without touching a closed Realm.